If a service class is missing its required annotation, the inflater throws an error partway through registration. The service map it was filling is left half-built, so later lookups can silently use an incomplete registry. On that failure the map should be reset, not left partial.

The inflater loops over service classes and reads the SparrowService annotation from each one. It does the same with the SparrowInvocationService annotation for invocation services. When an annotation is missing it throws a SparrowException with code 2001. By then, entries from earlier iterations have probably been written into sparrowCallServiceMap or invocationCallServiceMap. Nothing undoes them. If the caller catches the exception, or if the map is checked for null to decide whether inflation already happened, the partial state sticks around and looks valid.

The simplest fix is to set the map being built back to null right before each throw. That probably puts it back in the "not yet inflated" state that other code may check, though I still need to confirm how these fields are initialised and read. Clearing the map in place would keep a non-null empty map, which could look like a finished inflation. A test should register a valid class and then an unannotated one. It should assert that the exception is thrown and that the corresponding map is null afterwards, for both loops.